BelletoActionButton reads its styled attributes (text color, title, icon, text appearance) by hard-coded numeric positions in the styleable array. If the attributes are reordered or a new one is added, values get read from the wrong slot without any warning. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getResourceId(2, 0) for the icon, getString(1) for the title, getResourceId(3, 0) for the text appearance and getColorStateList(0) for the text color. A comment lists that mapping. Nothing ties those numbers to the BelletoActionButton styleable. Android sorts styleable entries when it builds them, so positions can shift whenever an attribute is added or renamed. The code would still compile but hand the title slot to the icon, for example. The fix is to use the generated constants, such as R.styleable.BelletoActionButton_belletoActionButtonC_icon. They always match the real array, and the now-redundant index comment can go. Keeping the comment in sync instead would just leave the same trap for the next edit.

The default of 0 for the icon and the text appearance stays the same. So does the null that comes back for a missing title or color, and the recycle call.

The same index-based pattern probably exists in other custom views, such as BelletoButton, HeaderView, the carousel, the Oak components and the accordion arrow. Those need the same treatment. A test should inflate the button from XML with all four attributes set and check that each one lands in the right view property.